The business-card image copy in StorageUtil has two faults. It never closes the input stream it opens on the source file. It also deletes the source file in the cleanup path even when the copy into the cache directory failed partway. A failed copy can therefore destroy the only copy of the user's image. The source should be removed only after a successful copy, and both streams should always be released.

Right now the method deletes and recreates image_business_card.jpg in the cache dir. It then opens a BufferedInputStream on the source and copies in 1 KB chunks through a BufferedOutputStream. That input stream is a local inside the try, so nothing ever closes it, and the file handle stays open until it is garbage-collected. The finally block closes the output stream and then calls file.delete() whenever that stream was opened, whether or not the copy finished. That means an exception from a read or write mid-copy still wipes the original.

I'll move the input stream declaration out of the try and close it in finally with its own try/catch. Then a close failure on it cannot skip closing the output. I'll also set a flag only after the copy loop finishes and make the delete depend on it. The delete stays inside the output close's try block, so if closing the output throws, the source is kept, which is the cautious outcome. The comment above says the caller is told whether the copy succeeded; that return path probably needs a look too. A test should force a read failure and check that the source still exists. It should also check that a normal copy deletes the source and leaves no open handle on it.